The birthday field used in contact info and sign-up does not work as it should. It is meant to turn typed digits into MM/DD/YYYY, check the full date, and reset itself when cleared. Today its text watcher is tied to a view binding made for other screens rather than to the date field's own views. Typing a birthday should format, validate and notify listeners reliably.

DateTextWatcher takes a CreditCardApplyTodayBinding and edits its `inputField`. That same binding type is also used by CustomSearchView and SearchClearListener, so one class is standing in for several unrelated layouts. DateInputField builds its binding from `edit`, `imgCalendar` and `tv_info`, and reads the text through `dateEdit`. The watcher therefore reaches the wrong field. I will give the date layout its own binding, DateInputFieldBinding, with `dateEdit`, `imgCalendar` and `infoText`, and have the watcher take that and detach and re-attach itself on `dateEdit`. The search view gets its own binding in the same way. I won't keep a shared binding with optional fields, because that is what let the mismatch happen.

The watcher also has to match DateInputField's API. Validation is called as DateInputField.validateBirthday(field, text), which shows the error and invokes the listener. `dateLong` is a plain property. `changeListener` becomes `listener`, an optional Kotlin function, and `dateText` is no longer private. The existing logic stays as it is: `deleting` skips formatting, validation runs only at exactly 10 characters, and an empty field clears `dateText` and `dateLong` and then calls the listener.

Tests should check that typing "01152000" gives "01/15/2000", with a non-null date and `tv_info` gone. They should also check that a year ten years back is rejected, leaving a null date and showing the birthday error.